When a location request on a LocationFinder fails with an exception, for example a request made after stop() has nulled the location manager, the caller never hears back. It should get the usual GPS-failed notification so it can stop waiting and react.

In requestLocation's catch block, the code removes any pending HANDLE_MESSAGE_GET_GPS_FAILED message from the handler and logs the exception, and then it returns. That means the failure path cancels the very message that would have told the caller the lookup failed. The comment in stop() says as much: after stop() the manager is null, the next request throws inside the try, and no callback fires. A caller waiting on the handler just hangs.

The smallest fix is to send HANDLE_MESSAGE_GET_GPS_FAILED right after logging. I keep the removeMessages call so a delayed timeout message that was already queued can't fire a second failure later. I also reword the stop() comment to describe the new behaviour. A test should call stop(), then requestLocation, and check that exactly one GPS-failed message arrives. A second check worth having: an exception after the timeout was scheduled still produces only one failure.